When a seller creates a new product, they cannot pick a brand from a list. The app needs to fetch the platform's brands, grouped by initial, so the goods-creation flow can offer a searchable brand picker. Sellers can then attach the right brand instead of typing one in.

The SellerApi Retrofit interface already has the static lookups the "new goods" flow depends on, such as getMainCategories at api/v2/seller/common/static/get_main_categories. It has no call for brands, so the brand picker screen and its view model have nothing to load. The server returns brands grouped by initial. Each group carries an initial, a title and a brandList. So I declare getBrands as a POST to api/v2/seller/common/static/get_brands that takes the same Map body and returns BaseEntity<List<BrandListEntity>>. It sits next to getMainCategories and follows the same pattern rather than adding a separate service.

The view model calls it with an empty map. It flattens the groups, copying each group's initial and title onto every brand. A null data field has to fall back to an empty list. The fragment builds the letter index from those initials.

A test should check that the path and response type deserialize a grouped payload. It should also check that the flattened list keeps the groups in the order they arrive.